Reading a text file back through FileUtils garbles any multi-byte content: Chinese text saved as UTF-8 comes back as mojibake. File contents should round-trip intact. Separately, a failure in the write path is silently swallowed, which makes problems hard to diagnose.

The read method opens a FileInputStream and loops on fis.read(), casting each byte to char and appending it to a StringBuilder. That maps every byte to one char, so any character encoded in several UTF-8 bytes, Chinese included, is split into separate Latin-1-looking chars. The cause is that no decoding happens at all. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read from the reader. Each read() then returns a decoded UTF-16 code unit, so appending (char) c is correct, even for supplementary characters that arrive as two units. I'm naming the charset instead of relying on the platform default so the result doesn't depend on the device. Closing fis is probably fine as it stands, though closing the reader would be tidier. I should check that the write side really encodes as UTF-8.

The empty catch in the write method hides failures. Adding e.printStackTrace() at least surfaces them without changing the method's contract for callers. A test should write a string containing Chinese characters, read it back, and assert equality. It should also cover an empty file and ASCII-only text.